The profile-completion screen and the student card code use names that hide what the values are. The first argument to submitInfo is called userAvatar, but it is sent to the server as the user's name. The chosen school is held in a field called school2. The API's teacher-info methods take the birthday as "age", and school and class as "userId" and "phone". The card's upload call and its callback call the sign and image "path", "thumb" and "extra". Each name should match the value it carries, with no change in behaviour, so the next person to touch this code is not misled.

Right now submitInfo in CompleteInfoActivity takes a string called userAvatar and passes it as the first argument of StudentInfoApi.updateTeachInfo. That argument becomes uname, and setTeachInfo puts it under "name". The avatar actually goes through avatarPath, which is filled by the photo callback. So the parameter name is wrong. The school the user picks is stored in school2. It is built in initData from the saved schoolId and schoolName, cleared when the area changes, and replaced in onActivityResult. The "2" says nothing about what it is, and it sits next to a TextView called school.

The API is worse. updateTeachInfo declares age, userId and phone. The activity passes birthdayValue, the school id (0 when no school is set) and the class id (null when no class is set) in those slots. setTeachInfo already writes age under the "birthday" key. So I am renaming the fields to birthday, schoolId and classId, so the signature says what callers put in. Renaming makes it clear that updateTeachInfo gets schoolId and classId but does not pass them to setTeachInfo. That deserves its own look; here I only make it readable.

In StudentCardFragment, uploadAvatar(path, thumb) calls setTeachInfo with the first value in the desc position and the second in senderImg. The only caller passes null and the upload path. So the values are really the sign and the image, and I am renaming the method to updateSignAndAvatar with parameters sign and image. StudentInfoCallback already calls the first one sign but calls the second one extra. Renaming that to image lines up its check too: it stores sign only when sign is non-empty, and reloads the info with loadInfo(false) only when image is non-empty.

I am only renaming, not restructuring, for example into a request object. The argument order and every null and default check stay the same. These are: the selectedSchool == null ? 0 : id fallback, the null class id, clearing school and class on an area change, and clearing the class only when the new school's id differs from the current one. The user-facing comments move with the renames. The submitInfo doc now says the argument is sent as the name. Because these are Java identifiers, the compiler catches any caller I miss. uploadAvatar and updateTeachInfo probably have no callers outside these files, but I will search the project to be sure.

Tests should show that nothing changes. Calling submitInfo with a name should produce a request whose "name" parameter is that string and whose "birthday" parameter is the saved or edited birthday. The invalid-email path should still send nothing. Picking a different school should clear the class, and picking the same school should keep it. On the card, updateSignAndAvatar(null, path) should put the path in senderImg. After a successful response, the callback should reload only when the image is non-empty.